On the tournament detail page, the banner image can break when the detail is emitted again, because the image base URL gets prefixed onto an already-prefixed path. Also, a countdown timer from an earlier status keeps running when the status view is refreshed. Both should update cleanly on every refresh.

The tournamentDetail observer mutates the emitted object in place, prepending mSharedPresenter.imageBaseURL to it.image. If the LiveData emits the same instance again, say on re-observation or a repeated emit, the base URL is prepended a second time and the image path becomes invalid. Copying the object first would mean touching its type. A lighter fix is to prefix only when the image does not already start with imageBaseURL. I write the check as `!= true` so that a null image still gets prefixed, which matches what happens today. A test should emit the same detail twice and assert that the image contains the base URL exactly once.

The status-handling method probably starts a new mCountdownTimer for the schedule and live branches. Calling it again leaves the old timer ticking alongside the new one, and possibly writing into the view. I cancel mCountdownTimer at the top of that method, before the status switch, so every path, including the completed one, begins with no stale timer.